The reports and disputes helpers in the shared utility enum are empty shells. Marking a recharge as disputed, raising a dispute on a wallet transfer, and running the money-transfer (DMR) report all do nothing when tapped. The recharge report screen has no way to list the user's recharges at all. Retailers need to see their recharge history and search it by number. They need to flag failed or missing transactions and get a confirmation. They need to open a DMR report for a date range and account. Each of these should call the server and show the result.

Right now the utility enum has `Dispute`, `PayTmDispute` and `DMRTransaction` with empty bodies, between the "issue 6" markers. No listing method exists for recharges. So every report button that routes here silently returns. The neighbouring methods already use a common pattern. They call `enqueue` with an `api()` call carrying `getMobile`/`getPassword`, the caller's `CustomLoader`, and a typed `Success` callback that receives both the parsed response and the raw JSON. I'll fill the shells the same way rather than writing raw Retrofit callbacks. That keeps loader dismissal and error handling in one place.

For recharges I'm adding `LastRechargeStatus(context, rechargeMobile, list, noData, loader)`. The rewritten `RechargeReport` activity calls it with an empty number on start and with the typed number from the search button. It passes empty strings for the remaining three API parameters. On success it toggles `noData` visible when `getRechargeStatus()` is empty and gone otherwise. Resetting to gone matters because a search after an empty result must hide the message again. It then sets a `LinearLayoutManager` and a fresh `RechargeReportAdapter` on the list. Handing the views to the utility method matches how `PayTmDispute` already takes a `TextView` and `Dialog`.

`Dispute` calls `MarkDispute` and shows the server message via `dialogOk` titled "Dispute". `PayTmDispute` calls its API and, on success, dismisses the dialog. It also sets the action label to "Requested" and makes it unclickable so the same transfer isn't disputed twice. The response type there is the DMR `LoginSenderResponse`, which looks like the shape that endpoint returns; I'll check it. `DMRTransaction` posts from/to dates and account number. It starts a new `DMRReportScreen` with the raw JSON as the "response" extra. Passing JSON avoids making the DTO parcelable, and the screen parses it with Gson and shows its own empty state. Parameters captured in anonymous classes become final.

Tests should pin down a few behaviours. The report opens from the dashboard tile with "specific" and lists two rows, newest first, with the message, status, amount and date formatted as the adapter produces them. Searching a number narrows the list to one row. Searching an unknown number shows "No data found". A dispute shows the confirmation dialog. A wallet dispute flips the label to "Requested". The DMR report launches its screen with rows. The API interface entries and the adapter and DTO classes also need to be in place.